The screens refer to the shared RadioController through meaningless numbered names like app5 and app8. This makes the menu and option handlers hard to read and review. The reference should carry a descriptive name that says what it is, with identical behaviour.

In SongOptionsScreen, choosing the first option unfocuses the listener and clears loading. It then calls app5.setChannel(songUrl) and app5.updateCanvasStatus(0). The delete confirmation's run() calls app5.deletePlaylist or app5.removeFromPlaylist. PlaylistMenu and MainMenuScreen use the same app5 name, and ContinueMenuScreen keeps its own app8 field, filled from RadioController.getInstance(). The field name says nothing about its role, so the plan is a straight rename to controller at every use site, with no changes to call arguments or ordering.

app5 probably lives in BaseScreen, since several subclasses use it without declaring it. So the declaration and its initialisation need renaming there too, and I still need to search for any other screens that touch app5. ContinueMenuScreen extends TitledPanel rather than BaseScreen, so its own field and constructor assignment get renamed separately. Nothing new is added, so the check is that everything compiles and the same controller methods still fire on each menu selection.